The model-loading code defines and depends on its own object-pool interface, even though the AndroidX core library already provides a standard one. The registry, the list pool, the combining loader and the multi-fetcher should all accept and share the standard AndroidX pool type. Then there is one pool contract to maintain, and callers can pass in ordinary AndroidX pools.

Today ModelLoaderRegistry keeps its arrayPool field as the project's own ObjectPool, takes one in its constructor, and passes it on to MultiModelLoader whenever two or more loaders match a model. MultiModelLoader stores it in its untyped payload field, casts it back when it builds a MultiFetcher, and MultiFetcher keeps it as its pool. SizedPool implements the same interface for lists. Because this interface sits between all these classes, I have to switch the whole chain at once. Otherwise the cast in MultiModelLoader or the field types will no longer match.

I prefer using androidx.core.util.Pools.Pool directly over an adapter around the old interface. An adapter would keep two contracts alive for no benefit. The switch means SizedPool has to provide Pools.Pool's acquire and release, so its methods need a check against those signatures. Any code that still calls the old interface by its method names, including whoever builds the registry, also needs checking. Once nothing imports pool.ObjectPool, it can probably go. A test should check that a registry given a Pools.Pool passes that same instance through MultiModelLoader into the MultiFetcher when two or more loaders match.